When a weather load fails (bad coordinates, an HTTP error, no network), the WeatherViewModel's requests report the failure to RxJava's global error handler as an unhandled error. That is treated as an uncaught crash, even though WeatherManager has already recorded the failure as an Error state that the screens display. A failed load should be handled quietly: logged, with no uncaught error raised. Separately, the four requests started by loadWeather keep running and may write into the view model's LiveData after the view model is cleared. They should end when the view model goes away.

Today loadWeather starts four subscriptions: minute, realtime, hourly and fifteen-day. Each goes through SubscribersKt.subscribeBy with a shared ON_ERROR_STUB and ON_COMPLETE_STUB. The error stub copies subscribeBy's default behaviour. It wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Any failed request therefore reaches the global error handler, which normally means a crash on Android. The Disposable each subscribeBy returns is thrown away, so nothing can stop the requests later.

The error path should not escalate. As far as I can tell, WeatherManager already turns a failure into a Resource.Error in its live resources (getCurrentLive, getHourlyLive, getDailyLive, getMinuteLive), and the screens follow those. The view model has nothing to add, so logging the throwable with VLog.w is enough. I'm keeping the stub as a single shared constant and changing only its body. The comment above it should say why swallowing is correct, so nobody restores the plugin call later. I could give each request its own error handler, but there is nothing request-specific to do, so one logger is enough. The success handlers stay exactly as they are, including the order of storing the value before calling mergeHourlyIntoCurrent in the realtime and hourly callbacks. The imports for OnErrorNotImplementedException and RxJavaPlugins are then no longer used and go away.

For the lifetime part, the obvious fit is a CompositeDisposable field. Each subscribeBy result goes into it, and onCleared disposes it. Disposing, rather than clearing, is right here because the view model is finished at that point and no further loads should be accepted. loadWeather can run several times over the view model's life, so the composite keeps growing with completed disposables. That's a small cost. Switching to clear-per-load would cancel an earlier in-flight load when a new one starts, which I'm not trying to change. I still need to check whether BaseViewModel has its own onCleared that does work. If it does, the override should probably call super.

One edge case: disposing cancels the subscriber, so a late response no longer reaches setValue on the minute, current, hourly or daily LiveData. That is the intent. WeatherManager's own live state is independent of this subscription and is not affected. Another edge case: an error arriving after dispose. RxJava routes undeliverable errors to the plugin handler, so not every plugin report is gone. The usual failure path is covered, though.

The test should pin down the failure path end to end. It installs an RxJavaPlugins error handler that collects into a list, builds a CityInfo with non-numeric latitude and longitude ("north", "east"), and calls loadWeather on a fresh WeatherViewModel. It waits until all four WeatherManager live resources hold an Error, then gives a short grace period and idles the main looper so the observeOn(mainThread) error callbacks actually run. It then asserts the collected list is empty. The handler must be reset to null in a finally block so other tests are not affected. The existing test that checks the "HTTP 400" message in the current resource already confirms that WeatherManager records the error, which is what makes the log-only handler acceptable.

Other work in this batch, such as the Counter ticker fix and the TTS and share-dialog tests, is unrelated to this file and needs nothing from me here.